When a user cancels an order from the photo list and then leaves the screen before the server answers, the response still arrives and updates the list and notifies listeners for a screen that is gone. The cancel request should end with the screen.

In MyPhotoAdapter, the cancel action calls cancelOrder on the network service, maps the result and applies the schedulers. It then subscribes with a ResponseSubscriber whose onNext handles the OrderResult and calls listener.onCancelFinished. Nothing keeps that subscription, so nothing can stop it. If the activity closes mid-request, the callback still runs against the adapter and the listener of a dead screen, and it keeps that screen alive until the answer comes back.

The host activity probably already owns a CompositeDisposable that it clears on teardown. I'd tie the request to it: cast the context to BaseActivity, switch subscribe to subscribeWith so the ResponseSubscriber is returned as a Disposable, and add it there. That is simpler than giving the adapter its own lifecycle. The cast assumes this adapter is always built with a BaseActivity context, which I still need to confirm at each call site. A test should check that no listener callback fires after the activity's disposables are cleared.